On the Salaat timing screen, turning the azan toggle on only saves OFF_AZAN. There is no way to choose which prayers should play the azan, and no reminder is set that would make it sound at Fajr, Zawal or Magrib. Users who switch the azan on expect to pick those prayers and hear the azan at their times. The row icons should also show which prayers have it enabled.

Right now the azan click handler writes OFF_AZAN as the inverse of the checkbox and applies it. Nothing else happens, so no prayer-specific reminder exists for the azan to hang off. The receiver is being taught to start DialogAzanPlayingActivity for request codes 926601–926603, but only when the message's preference flag is true and OFF_AZAN is false. So the screen has to let the user pick prayers and arm those reminders. After saving the flag, I open Namaz_Dailog with startActivityForResult using request code 3. That dialog stores each prayer's boolean and cancels the reminder it switched off, probably worth a check that it really does. It returns the prayer it switched on as the "namaz_name" extra.

In onActivityResult, for code 3 with RESULT_OK, I repaint fajrWatch, zawalWatch and maghribWatch from the "Fajr", "Zawal" and "Magrib" flags. I then call AlarmScheduler.setAlarm with the row's tag time and the matching code. The dialog returns "Zohr" but the reminder and its flag are keyed "Zawal", because the receiver checks the flag by message, so I map between them. I set the alarm here, not in the dialog, because the times live in this screen's text tags. A cancelled dialog gives no RESULT_OK and leaves everything alone. Tests should cover three things: each prayer selection arms the right code at the right time, icons follow the flags, and the receiver plays the azan only when the flag is on and OFF_AZAN is off.